In the workspace, the news story cell does not actually show the story that was tapped. The cell's symbol is the story's id, but the cell never looks up the matching headline. It also never asks the server for the story's text, so its labels stay bound to no headline or a stale one. The cell should show the tapped story's headline and date straight away, request the full text the same way the phone story screen does, and then display that text once the reply arrives.

Right now NewsStoryFragment binds its fieldOrder fields from `this.headline`, but nothing ties `this.headline` to the cell's symbol. The `pendingValue` the cell carries is the tapped story's id. The headline items for that id already sit in `NewsItems.styleRegistry` as FieldStyle entries holding newsCode, headline, date and message. So the need is to find that item and turn it into a NewsHeadline. I'm adding a `showStory(FieldStyle)` that builds a NewsHeadline from the item's newsCode, sets title, dateTime and content, stores it in `this.headline`, and calls `refreshAll()`.

I hook into the fragment lifecycle. In `onDisabled` I show whatever the item already holds, so the headline appears even with no subscription. In `onEnabled` I send a named request keyed by `appContext.newsRequests.buildKey(newsCode, date)`, using an OrderRecord with that externalId and state 9. This mirrors how the phones' story requests its text, so I'm not building a second request path. In `onEventReceived` I accept only events of type 9 whose requestKey matches that same key. For those I fill the item through `NewsHeadlineFragment.fillStory` and re-show it, so other news replies arriving on the fragment are ignored. I skip the request and the match whenever the item is missing or has no date, since no key can be built then. `find(..., false)` probably means "don't create".

For tests, a story cell tapped on a known id should first show its headline and date, then show the body text once the type-9 reply comes in. A reply under another key must leave the cell unchanged.